The private font-setup helper in AddressDetailsActivity and in the other activities and fragments is misspelled "ovverideFonts". The name should read "overrideFonts" everywhere, so the code is easier to search and read. Font behaviour must stay exactly as it is.

In AddressDetailsActivity, onCreate configures the action bar and then calls ovverideFonts() just before initUI(). The helper loads the Ubuntu regular, bold and light typefaces from assets. The misspelling makes the method hard to find by search. The same private helper, with the same misspelling, appears in many screens: OrdersFragment, Intro, PhoneDetailsActivity, LoginActivity, RegisterActivity, AssistanceFragment, AccountFragment, MainActivity, RecoverpassActivity, DashboardFragment and UnlockFragment. Some of these take a View argument. I am renaming it to overrideFonts in all of them at once so the spelling stays consistent.

The method is private in every class, so each rename only needs to match its own call site. No interface or caller elsewhere depends on the name. I am keeping the method bodies, signatures and call order untouched. Some comments depend on that order, for example fonts after the findViewById assignments or before initUI. There is no behaviour to test. A clean compile confirms that no stale reference is left. A project-wide search for "ovverideFonts" will check that no other files still use the old name.